Object store connection properties are stored in the database in plain form. Connection properties can include access keys and secrets, so they should be encrypted when written and decrypted when read for object store connections. Callers should keep seeing the same map.

ObjectStoreConnectionInfo extends ConnectionInfo and inherits getConnectionProperties and setConnectionProperties, a LinkedHashMap of string keys to objects. Nothing on this subclass marks that map as sensitive, so the persistence layer probably writes it as an ordinary column. The JDBI module has an EncryptedBlob annotation that probably drives encrypt-on-bind and decrypt-on-map. The fix is to override the getter, annotated with EncryptedBlob, and the setter, with the annotation on its parameter. Both overrides just delegate to super. I'm not annotating the base ConnectionInfo, because that would change how every other connection type is stored. Scoping it to the subclass keeps it to object stores.

Rows already stored unencrypted are an edge case: reading them through a decrypting mapper will probably fail. That needs a look, and maybe a migration. The DAO queries and the table column type also need checking, to confirm they bind this bean and can hold a blob. Tests should pin down that a saved connection's stored value is not the plain JSON, that a round trip returns an equal map, and that shouldResetConnectionValid is unaffected.